The view models declare their observable state fields with the concrete ParcelableSnapshotMutableState type. This couples public fields to a Compose runtime implementation class. They should expose the general MutableState interface so callers depend only on the state contract.

In PlaceViewModel, isLoading and location are declared as ParcelableSnapshotMutableState, and both are initialised from BooleanStateFactory.mutableStateOf. That concrete class is a Compose runtime detail. Exposing it in a public field type means every reader is bound to that particular implementation, not to the get/set state contract it actually uses. The same pattern repeats across the other view models: Qrcode, Report, Profile, Release, Comment and AssetPlayer.

I am widening the declared field types to MutableState and switching the import to match. Field names, generic arguments and initial values stay as they are, including the empty Location with 7 in its fourth slot. I still need to check that BooleanStateFactory's mutableStateOf and z return something assignable to MutableState. I also need to check that no caller uses members specific to the parcelable class. A build of all the touched view models, plus a check that the initial values still read as before, should cover it.